The behaviour procedures that set an entity's synced attack or skill number pass integer literals wrapped in a redundant int cast, such as `(int) 6` or `(int) (0)`. The cast does nothing and clutters code that is already hard to read. I want these calls across the mob procedures, including the Inferno behaviour, to pass plain integer literals. Runtime behaviour must stay exactly the same, because the animation and skill-state logic depends on these values.

In the Inferno behaviour procedure, `TheInfernoEntity.DATA_AttackNumber` is set through `m_20088_().m_135381_` with `(int) 6` when the ranged attack starts. It is set with `(int) 0` in two places: when `ActionTick` reaches 26, and when it reaches 102 or more in the `ActionNumber == 6` branch. The literals are already ints, so the cast has no effect on the compiled value. It is noise, and across the procedures it also comes in a second style, `(int) (n)`, which makes the code inconsistent.

My fix is to drop the cast and pass the bare literal, and to do the same in the other behaviour procedures. The Regalhart, Frostbite, Reaper, Steelboar, Titan Rabbit, Earthloong and Plague Bird procedures all use the same pattern on their `DATA_AttackNumber`, `DATA_skillnumber`, `DATA_SkillNumber` or `DATA_action` accessors. I am not adding a helper for setting these fields. That would touch every call site's shape and the entity classes, while a literal cleanup keeps the change mechanical and easy to review. The boolean `DATA_skying` sets have no cast and stay as they are.

I should confirm that each accessor is an integer data parameter, which it probably is, so boxing to `Integer` still matches the generic type and nothing changes in overload resolution. The surrounding conditions, including the `== 26` and `>= 102` checks and the `ActionTick` reset to 0 alongside each state reset, must stay untouched. A test only needs to pin down that, after the same tick sequence, the attack and skill numbers hold the same values as before.